The screen tests drive the UI by calling performClick() on views directly. That runs a view's click listener even in cases where a person could not tap it, and it skips the touch path a real finger takes. Tests can then pass on buttons that are disabled, hidden or not clickable, or on handlers that only react to touch events. I want every interaction in these tests (share, report, save, shelf management, category pickers, list items) to act like a real tap, so that each test proves what a user can actually do.

Each of these tests finds a view and calls performClick(): the share icon, the copy-link entry in the share sheet, report check boxes and the submit button, the save button on the card page, shelf manage and delete, a dialog's confirm button, and RecyclerView item views. performClick() only calls the registered OnClickListener. No touch events are sent, so pressed state, touch listeners and the framework's own tap checks never run. A test can therefore reach a handler that a user could not trigger, and miss one that is wired through touch handling. The several idle calls before clicks also suggest that click timing matters in this app, and a synthetic listener call tells us little about that.

Instead of fixing each call site on its own, I'll add one shared helper in stubs.runner next to AppRule and send every tap in these test classes through it. The helper probably needs to dispatch a real down and up touch sequence at the view's centre, so the normal touch-to-click path decides whether a click happens. It also needs to fail clearly when the view is null, not shown or not enabled, instead of quietly doing nothing. Since the target can sit in an activity, a dialog window or a RecyclerView row, it must use the view's own position and dispatch to that view, not to the activity's decor.

Every performClick() call in the screen tests changes to the helper, along with its import, including the tests not covered here. After the change the existing tests still have to pass, which shows the app's real tap path reaches the same handlers. The helper itself is worth a small test: a tap on an enabled view fires its listener once, and a tap on a disabled or hidden view is refused or reported.